The quiz detail screen and several neighbouring quiz classes no longer build against the current quiz models, view models, activity and utility classes. Those classes now expose some members as Kotlin properties and others as plain functions, and the quiz code still calls them the old way, with getters where there are now properties and property syntax where there are now functions. The module has to build again, and nothing on screen may change: the public and grade icons, the similar-question index, the filtering of passed replies and the reply-list toggle must all work as they do now.

The detail fragment reads its data through two different styles of access. On QuizDetailModel it calls methods like isPublic(), getGradeCircleId() and setPublic(true). On the question view model it calls getMSceneType(), getTotalQuestions() and getTotalSize(). On the activity it calls getReplyLayoutStatus(). On the reply model it uses getType() and setDifficultyName(...). Meanwhile it treats isPassed and isNotPassed on the reply model as properties. The classes behind these calls have changed shape, probably because they are now written in Kotlin. The state holders now expose real properties (isPublic, gradeCircleId, mSceneType, totalQuestions, totalSize, replyLayoutStatus, type, difficultyName, currentReplyModel on the detail view model, hasReplyLikePermission on the adapter). isPassed and isNotPassed on the reply model have become ordinary functions. So the call sites break in both directions.

The fix is to change each call site so it matches the member's current form, and to leave the logic alone. I considered adding compatibility getters or @JvmName shims on the model side so the old calls keep compiling. That would keep two ways of reaching the same state and would hide which form is real. Using Kotlin property syntax for properties and calling functions as functions is the natural form, and it keeps every conditional unchanged. Where the fragment assigned through a setter, such as marking the quiz public after the "public" action, setting the difficulty name on the original-quiz reply, refreshing the current reply from findSignReply(), or setting the like permission on the adapter, I turn the call into a property assignment with the same value.

Two call sites need more care than a rename. The first is the role check before hiding the sign-reply bar. It now has to use the role lookup that UserInfo currently offers, which returns roles in a different form. If the old call gave back one string, contains("student") was a substring match. Against a collection it becomes an exact-element match. I need to look at what values the roles really hold, for example whether any role only contains "student" inside a longer name. The bar for non-students must disappear in exactly the same cases as before. The second is the passed checks. The list filter keeps every reply when isQuizDetail is set and only passed replies otherwise. passCount still counts passed replies over the whole server list, not the filtered one. Calling isPassed() must return the same value the property did.

The same API shift touches other files, and they have to move together or the module still fails. The older QuizDetailFragment reads replyLayoutStatus, isPublic, gradeCircleId, isLike and isInvite. The question and public-menu views call PermissionUtil.isHasQuizGrade() as a function. The wheel picker sets currentPosition directly. The reply adapter's long-press check calls isPassed(). The common list fragment uses pageInfo.isFirstPage(), isSuccess() and assigns totalSize. The repository uses the msg parameter of LiveDataWrapper and non-null type arguments on DataCallback. There are probably more call sites elsewhere, and I should search for the old accessor names after this pass.

Edge cases are mostly about keeping behaviour identical. For scene type 5, the index stays 0 when no id matches, and when several match the last match wins, so "相似提问(n/total)" must still come out the same. The grade icon still takes priority only when gradeCircleId is non-zero and the grade permission is held. The reply-list observer stays tied to the fragment's lifecycle, and the initial value is still applied before observing starts.

A successful build is the main check. Beyond that, a test should pin down the similar-question index text for a match, for no match, and for duplicate ids. It should check that the public, grade and lock icon choice follows isPublic and gradeCircleId. It should check that the filtered reply list and passCount agree with isPassed() for both values of isQuizDetail. It should also check that the sign-reply bar hides for non-student roles only when signed replying is disabled.